The network helper code uses unclear single-letter Gson type names for the achievement-list and weather/air responses. These are hard to read and probably don't resolve against the Gson library the project builds with. Both calls should return the standard Gson JSON object type so callers compile and read clearly.

Right now `getAchievementList2` and `getAir2` return `Observable<h>` and import `com.google.gson.h`. They delegate to `getAchievementList` and `getAir` on `HttpServiceInterface`, which use the same unclear type. `AchievementActivity` casts responses to `h` and reads fields through short calls like `f("data")` and `c("message").d()`. I'll change the two wrapper signatures to `Observable<JsonObject>`. The interface and every consumer must change with them, or the types won't line up: the cast in `onNext`, `handleResponse`, `tokenError`, the `TypeToken` for `LinkedHashMap<String, JsonArray>`, `updateView`, and `AchievementLinearLayout.bindData`.

I could model these responses as typed classes, like the other response types the interface imports. But the activity walks the "data" and "error" members dynamically and turns "data" into a map keyed by achievement type, so a JSON tree fits better. The wrappers' bodies and arguments stay as they are. A test should check that an achievements payload parses into that map and that the error message is extracted.